The phone-and-password login screen still depends on the old account layer: the old login service and listener, the old ShuiDi model singleton, the old AppUtils helpers, the old panel drawable, and an analytics call whose purpose is unclear. The rest of the app, including the social-login screen, is moving to the new background controller and its Account. Until this screen moves too, it no longer builds against the new layer. Signing in with phone and password must still open the root screen, and a malformed phone number must still be refused before any request goes out.

Today ActivityShuidiLogin implements LoginListener and gets its LoginService from ShuiDi.getInstance().getLoginService() in the model package. It prefills the phone number with AppUtils.getPhoneNumber and checks input with AppUtils.isValidPhoneNumber and isValidPassword. It calls loginService.login(phone, password, this) and receives onLoginFinished(boolean, String). Its input panels are PanelDrawable instances, and the password panel is built as a copy of the phone panel. The back button is matched on R.id.sdnbleftbn. onPause and onResume call com.umeng.a.a_2.a and .b, and it is unclear from those names what they do.

The need comes from the move to the background package. ActivityNewLogin is already switching to cn.bridaren.shuidi.background.ShuiDi and Account.OnLoginFinishedListener, so the phone screen has to follow. I get the account from ShuiDi.controller().getAccount() and call phoneLogin(phone, password, this). The listener now has the shape onLoginFinished(boolean success, int errorCode, String errorMsg). I keep the body as it is: dismiss the HUD, open ActivityRoot on success, and otherwise keep using errorMsg, so the new errorCode goes unused for now. The validation and prefill helpers come from StrUtil: getPhoneNum, checkPhoneNum and checkPassword. The toasts and the refocusing of the failing field stay the same. The back button id becomes id_left_nav_button, and that needs checking against the navigation bar layout. For analytics I use MobclickAgent.onPause and onResume, which say plainly what they do.

The drawables move with the factory. The login button uses createButtonDrawable. The phone panel and the header use createBackgroundDrawable, and the fields become ButtonDrawable2. The old code cloned the password panel from the phone panel, and the new type probably offers no such constructor. I could write a copy helper, but the factory already builds an equivalent background, so the password panel gets its own createBackgroundDrawable call. The comment there keeps saying that this panel is not released through the factory the way the other three are. I drop only the part about it being derived from the phone panel, because that is no longer true.

Ordering in onCreate matters. The comment there says loginService is assigned after setupInputs, and that the editor listeners can only call login once onCreate has returned. The phone and password editor-action listeners in this package call activity.login() and read activity.passwordInput. That is why passwordInput stays package-visible and login stays reachable from them. I keep the assignment before bindListeners so that no click can reach a null account.

One edge case sits outside this file. SDProgressHUD now finds its root as a ViewGroup rather than a FrameLayout. Its "登录中..." overlay therefore attaches even if this screen's rootView is some other layout. Dismissal still depends on the account always reporting back through onLoginFinished, so phoneLogin must call back on failure as well as on success.

A test should go through the real path. It starts at ActivityNewLogin, taps R.id.login, checks that the next started activity is ActivityShuidiLogin, and builds that activity from the intent. One case registers a fresh phone against the test server, logs out, types the phone and "secret12", taps loginButton, waits until Account.isLogined(), and checks that ActivityRoot was started. The other types "12". It expects the errprrInvalidPhoneNumberFormat toast and expects the account to stay logged out, which shows that StrUtil.checkPhoneNum refuses the number before any request is sent.